The photo-grid code on the publish-topic screen is hard to follow. Fields, classes and lists are named for things they are not, and refreshing the grid relies on an unchecked cast of the adapter's owner. I want names that say what each piece holds and does, with type checking instead of a runtime assumption.

Today AdapterHandler keeps its PhotoGridAdapter in a field called holder, which reads like a view holder. On what 1, handleMessage casts holder.owner to PublishTopicActivity and calls photoAdapter.notifyDataSetChanged(). The doc comment admits the cast is an assumption. If the owner were ever anything else, the failure would only show up at runtime. I considered guarding the cast with an instanceof check, but that would silently skip the refresh. Instead, PhotoGridAdapter's owner should probably be typed as PublishTopicActivity, which I still need to confirm and change there. Then the cast goes away and the compiler enforces the assumption.

I'm renaming the field to adapter here, and in RemoveClickListener and LoadImagesRunnable, so all three read the same way. Two callbacks also get new names. LogoutResultCallback ends the publish flow, so it becomes PublishResultCallback. SubmitResultCallback handles one photo's upload reply, so it becomes PhotoUploadCallback. The activity's imagePaths and imageUrls lists actually hold file and thumbnail URLs, so they become fileUrls and thumbnailUrls, and every reader must follow. Behaviour should not change. A test should pin that what 1 still refreshes the grid. It should also check that what 1 is posted once fileUrls.size() plus failedUploads equals the bitmap count, including when some uploads fail.